On the credit screen, the empty-list message shows the user's current balance where it should state how much they earn per invitation. The share action sends the user's GitHub and Facebook fields instead of their referral link and message. Both should reflect the referral program, so invitations work.

In CreditActivity, showEmptyListText fills the credit_empty_list_text string with user.balance rounded to an int. That text invites the user to bring in friends, so the number should be the reward per invitation, not what the user already holds. A new user probably has a balance of zero and would see a zero reward. shareUserCredits passes user.github and user.facebook to ViewUtils.showShareContent. Those are social profile fields, so whatever is shared carries no referral link at all.

UserEntity already has invitationReward, referralLink and referralText, so I only need to swap the arguments. I'll keep the roundToInt call and still need to check that invitationReward is numeric. I should also confirm that the third and fourth parameters of showShareContent expect a link and a text, in that order, and how it handles null values. A test should check that the empty-list text uses the invitation reward and that sharing passes the referral link and text.